The test symbol provider only knows three standard types (ApexPages.Component, Iterator, StatusCode) plus the default-namespace labels. Test sources that use other standard classes, Visualforce components or SObjects cannot resolve them. The provider should offer the full set of test standard types, the Visualforce types, and the test SObjects, reachable by plain name and as Schema.name. It should also resolve System.Exception and Package.Version, so more realistic Apex test code compiles.

Right now the constructor hand-lists three standard types and the default label type, and passes them to addAdditionalTypes. That method probably registers each type under its own Apex name in the case-insensitive map. The standard type holder is growing: System, Database, Iterable, Type, Version, Schedulable and SObjectField are being added. Keeping a second hand-written list here would drift, so I'll register everything from TestStandardTypeInfos.ALL. The Visualforce types stay listed by name next to the label type: APEX_PAGE, INPUT_FIELD, DATA_TABLE and OUTPUT_TEXT.

SObjects need two keys. Apex code writes both Account and Schema.Account. So for each entry of TestSObjectTypeInfos.ALL I register it normally and also put it under "Schema." plus its Apex name. Some types are known by a second name. System.Exception should map to TypeInfos.EXCEPTION. Package.Version is the same type as System.Version, so it gets its own map entry. The type cannot carry two Apex names, so addAdditionalTypes cannot do this. The class comment should say all of this. Tests should check that a case-insensitive lookup of Schema.Account, Package.Version and System.Exception returns the same instance as the primary name, and that the labels stay hidden.